The Brazil lottery results page no longer fits the reworked shared list screen and its view-model base. It still uses the old presenter-style hooks and an old reload call. It also decides whether pull-to-refresh is allowed from a meaningless refresh-layout property. The page should build again, show each draw, and let pull-to-refresh clear the list and load it again from the start. Refresh should be blocked only while a refresh is already running.

Right now the fragment extends the non-generic BaseListFragment. It overrides createPresenter and showModels, and on refresh it casts presenter to LotteryListPresenter and calls loadDataInternal. LotteryListPresenter is now an ErrorViewModel<LotteryData> that only overrides loadMore through loadPage, so that method is gone. The base list screen probably now expects createViewModel, updateList and a viewModel property. I'll type the base as BaseListFragment<Any>, because FeedAdapter.setModels takes List<Any> and wraps bare LotteryData into rows itself. I'm not bringing loadDataInternal back on the presenter. Restarting paging belongs in the shared view model, and calling ErrorViewModel.reload on it keeps this page in line with other list pages. How reload resets the paging state still needs a look. isRefreshEnabled reads refreshLayout?.v, whose meaning is unclear. Since the other hooks rely on the layout's refresh state, it should negate isRefreshing.

The safe casts on binding, adapter and viewModel stay, so a refresh before the view exists, or after it is destroyed, does nothing. A test should check three things. A refresh shows the spinner, empties the list and reloads with the same lotteryType, which is 0 when the argument is missing. isRefreshEnabled is false while the layout is refreshing. Loaded draws reach the adapter through updateList.